The test Javadoc comments start with tags like "J30:", "J34:" and "J36:". These refer to a journey numbering that readers of the tests can't look up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks.

Each test in InfoTest, such as referringAFriend, aboutUsAndPrivacyPolicyInHindi and callingTheHelpline, carries a one-line Javadoc. Each comment opens with an identifier like "J30:" and then a sentence, which starts lowercase in J30 and J36. Nothing in the test itself explains what those identifiers mean. The description that follows already says what the behaviour is, so the prefix adds nothing a reader can use. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I'm not moving the numbers into test names or annotations, because that would keep the same opaque reference in another place.

The test bodies and assertions don't change, so behaviour is untouched and there's nothing new to test. The existing tests should still pass. Other test files probably use the same prefix style, so I'll search the test sources for comments starting with "J" and a number and clean them the same way.